The main screen, the activity centre and the launch/ad screen do not build against the presenter result callbacks for banners, the question bank, printer authorisation status and the default printer. Each callback should be declared against the retrofit reply bean and hand over either the reply (for the screen to cast to its concrete type) or a failure message. These screens should then compile and override those callbacks correctly. Their existing cast-and-use behaviour must stay unchanged, so banner, question bank and printer data keep loading as before.

MainFragment overrides successQuestionBank, successPrinterStatus, successUserChangePrinter and successBanner with a parameter written as the simple name BaseBean. In this file that name resolves to a different BaseBean, the generic one that successGlobal also uses as BaseBean<GlobalBean>. The result-view callbacks take com.elrivia.fuziprinter.http.retrofit.bean.BaseBean instead, so the simple name no longer matches the interface methods and @Override fails. I can't just swap the import, because successGlobal still needs the other BaseBean. So I'll fully qualify the retrofit BaseBean in those four parameters only. ActivityCenterFragment and AdvertisementLauchActivity need the same qualification on successPrinterStatus and successUserChangePrinter.

errorGlobal and successGlobal are marked @Override. Probably no interface this fragment still implements declares them, and I still need to confirm that against the full implements list. If so, I'll drop the annotations and keep both methods as empty, harmless public methods rather than deleting them. Something else may still call them, and I need to check.

The method bodies stay as they are. Each one casts the argument to its concrete bean (QuestionBankBean, PrinterStatusBean, UserChangePrinterBean, BannerBean), so the presenters must keep delivering exactly those types, or a ClassCastException follows. The model layer also needs its imports for the new views and bodies in place. A test should check that each screen's callbacks are real overrides of the view interfaces, and that a presenter delivering the concrete bean reaches the same handling as before. For example, a PrinterStatusBean should still set status and devicesType, and a BannerBean should still reach setSecondBannerData.